In ClubCurrentActivity, each record's cover image and join count use empty nested placeholder types that hold no data. Callers get nothing usable to load the cover or display the participant count. Both fields should expose plain string values, as the other club and home models do.

Right now RecordsBean declares coverImg and joinCount as M__ClubCurrentActivity_RecordsBean__coverImg and M__ClubCurrentActivity_RecordsBean__joinCount. Those are empty Serializable classes with no fields. A JSON mapper can fill such a field only as a blank object, so the image URL and the count are lost. The unclear names give no hint of what the server sends. I am retyping both fields and their getters to String and dropping the two placeholder classes, because nothing else in the class needs them. That matches the same cleanup in ClubActivitiesModel, ClubItemInfo, ClubDetailInfo and the others, which all move coverImg and counts like peopleCount to String.

I pick String for joinCount, not int, to match peopleCount in ClubItemInfo and ClubDetailInfo. Any callers that expected the old types still need a look, since the getters now return String. A test should parse a sample record and check that getCoverImg and getJoinCount return the raw string values.